Trimming stored log entries by ID range fails in two ways. It no longer matches the file-reading helper, which now returns text rather than bytes. And a failure that is not an ordinary exception, such as running out of memory on a large file, can escape and crash the app instead of being recorded.

The method opens the file and skips the 20-byte header. It reads the rest through FileUtil.readContent and passes that to NetLogUtil.removeFileContentByEndId along with minId and maxId. If the resulting map is non-empty, it merges the values and writes them back. Today the content is held as a byte array. The readContent helper is probably changing to return a String, and removeFileContentByEndId probably needs to accept that String, so the local has to become a String. I still need to check those signatures and any other callers.

The catch block records "ERROR_OVER_BUFFER_MAX_SIZE", which suggests the failure it expects is an oversized buffer. That would be an OutOfMemoryError, which catching Exception lets through. Widening the catch to Throwable keeps the existing log call and the finally that closes the stream. A test should feed an oversized or failing read and check that the error is recorded and no crash occurs. It should also check that entries outside the range survive a normal trim.